Developer contacts on the project screen come from the backend with `link` and `appLink`, but the app calls them `url` and `deeplink`. It also keeps a `fillColor` that is always zero but is really meant as a badge. The names should match the backend and the real meaning, and the mapping should be covered by a test.

Today `mapDeveloperContact` builds a `DeveloperContact` from the DTO. It maps the type and passes title, icon and value through. It hard-codes `fillColor = 0` and moves `dto.link` into `url` and `dto.appLink` into `deeplink`. The domain model's fields are being renamed to `badge`, `link` and `appLink`, so this mapper has to follow or it stops compiling. I keep the links as straight pass-throughs under the same names as the DTO. For the badge I use a named default constant instead of a bare literal, so the meaning of "always the default here" lives in one place. The test still expects 0 in that position, so the constant is probably zero. The KDoc has to say the same thing.

Any UI or navigation code that reads `url`, `deeplink` or `fillColor` probably needs the same rename, and I still need to look at it. The test should parse real backend-shaped JSON through Gson into `BaseResponse<ProjectScreenResponse>`. For an empty object it should check the defaults: null `widgetInfo`, an empty contact list and an empty `favouriteCount`. It should also check that an APPLICATION contact with a null value keeps both its link and its appLink after mapping.